The app's single Session object is reachable through four static fields on AppState: session, controller, mapEngine and mainApp. MainMidlet assigns all four to the same instance. The alias names make it look as though there are several distinct engines or controllers when there is one object. Readers have to check that the four are identical, and a partial reassignment could leave them out of step. Every caller should reach the Session through AppState.session alone, and the redundant aliases should be gone. Behaviour must stay exactly the same.

AppState currently declares session, controller, mapEngine and mainApp as public static Session fields. Its own comment admits this is "the controller, under every name the code uses for it". MainMidlet sets all four in one chained assignment, so at runtime they always refer to the same object. In RouteScreen every map-related access goes through AppState.mapEngine. That includes making the scale control visible and calling updates.ensureLoaded() in requestIts, toggling the tracking overlay's visibility in the transfer and off-route state methods, setting camera tilt and scale in toggleViewMode, resetting the tracking session, and reading the tilt in onRouteButton and onError.

Nothing here is a functional bug. The problem is that the indirection hides the truth. Someone reading AppState.mapEngine.trackingSession in one file and AppState.session elsewhere could easily assume they are different objects. Keeping four fields also means any future code that swaps the session must remember to update all of them.

One option is to keep the aliases and only mark them deprecated. That leaves the partial-reassignment risk in place and keeps the confusion alive, so I'd rather collapse to the single canonical field, session. That is the name MainMidlet's chained assignment lists first, and its type is Session like the other three. In RouteScreen I will rewrite each AppState.mapEngine reference as AppState.session. The rest of each expression, trackingSession and updates, stays the same, since those are members of Session either way.

Because the fields are public, removing them breaks every remaining reference at compile time, which is exactly what I want. I can see several users outside RouteScreen. PageController reaches the overlay through GlobalState.mainApp, and I'll point its null-guarded check at GlobalState.session instead. GpsLostTask logs through AppState.controller.logger. MapTest reads the fields reflectively by the string "mapEngine". Reflection won't fail at compile time, so those test strings need a deliberate update to "session". Other files probably use these aliases too, and I'll let the compiler find them. I still need to check for any other string-based lookups of the old names. MainMidlet's chained assignment shrinks to a single assignment of session, and the AppState comment loses the "under every name" wording.

On edge cases: since all four fields held the same reference, any code that ran before MainMidlet's assignment saw null through every alias, and it will still see null through session, so null behaviour doesn't change. PageController already guards against a null session and a null trackingSession, and I'll keep that guard with the new name. The tilt comparisons and the 14400 scale floor in toggleViewMode are untouched.

For testing, MapTest's view() helper and the traffic check should resolve trackingSession and updates through the session field and keep passing. The traffic check waits for updates.data to become non-null after the real-time traffic screen opens, and that already exercises requestIts. Ideally a test would also confirm that AppState no longer exposes controller, mapEngine or mainApp, so the aliases don't creep back.